The Java request classes still hand StringRequestGet and StringRequestDelete a raw provider token string. The Kotlin requests already pass a bearer-authentication object. Assignment fetching should use the same authentication form so that every request builds its Authorization header in one consistent way.

AssignmentsGetRequest builds the staff.cloud assignments URL and then constructs a StringRequestGet with the URL, the bare providerToken and the listeners. Kotlin callers such as GetSettingsRequest and GetHistorySettingsRequest already pass BearerAuthentication(providerToken) as the second argument. That suggests the request classes now take an authentication object in that position. The plain String token path either no longer compiles or is being retired, so the Java callers have to follow. I wrap the token in BearerAuthentication at the call site and import it from network.general.authentication. I am not adding another String overload, because that would keep two ways of authenticating alive.

The same edit applies to GetAssignmentDetailsRequest and UnregisterDeviceTokenRequest, which uses StringRequestDelete. Any other Java caller that still passes a raw token needs a look. A test should check that the assignments request sends the same Authorization header as before, "Bearer" followed by the token. It should also cover what happens when providerToken is null or empty, since BearerAuthentication's handling of that case still needs checking.